The generated selection objects for our queries, such as the first-available-meeting-slot, forms, self custom fields and badge preview queries, mark non-null and list types through an internal helper, `CompiledGraphQL`, whose single-letter methods `a` and `b` say nothing about what they do. That makes the nullability of each field hard to read and review, and it ties these files to an internal package outside Apollo. The selections should state nullability and list wrapping with Apollo's own API. Every field's type, alias, arguments and sub-selections must stay exactly as they are today.

Today each selection wraps its field types with `CompiledGraphQL.b(...)` and `CompiledGraphQL.a(...)`. From how they are used, `b` probably marks a type non-null and `a` wraps it in a list. The custom-fields file supports this: its comment calls `fields` a non-null list of non-null items, and that field is written as `b(a(b(Core_FieldUnion.type)))`. Nullable fields such as `eventPerson` get no wrapper at all. Because the names are opaque, a reader has to decode the nesting by hand to see nullability, and these files depend on a helper outside Apollo.

Apollo already provides `notNull()` and `list()` as extensions on compiled types, so I will import those and drop the helper import. The one thing to get right is order. Prefix nesting reads from the outside in, while chained extensions read from the inside out. So `b(a(b(Core_MeetingSlot.type)))` becomes `Core_MeetingSlot.type.notNull().list().notNull()`, and a single `b(X)` becomes `X.notNull()`. Unwrapped nullable fields stay as they are. Aliases, arguments such as `_id` bound to `eventId`, the `cursor` variable and fixed `sort` arguments in the forms query, and fragment type conditions all stay unchanged. The same swap has to be made in every selection file that imports the helper, not only this one. Once nothing references `CompiledGraphQL`, whether the helper itself can be deleted still needs a look.

A test should build `__root` for this query and check the type tree of each field. `__typename` should be a non-null String. `nodes` should be a non-null list of non-null `Core_MeetingSlot`. `totalCount` should be a non-null Int. The aliased `event` field should be a non-null `Core_Event` that still carries its `eventId` argument. Checks for the other queries would cover the same patterns, including a nullable field staying nullable. A project-wide search should also confirm that no imports of the helper remain.